On tablets, tapping "try again" in the failure sheet after a failed swing analysis (when there is homework) does not retry as it should. The sheet closes, the activity finishes anyway, and the restarted analysis runs behind a screen that is going away. Its success or failure can then try to open navigation or dialogs on a finishing activity. Results from an earlier attempt may also carry over into the retry. Retrying should keep the user on this screen, begin from a clean slate, and never show UI once the activity is finishing.

In showFailureDialogWithHelp the bottom sheet has an onDismiss listener that always calls finish(). The "try again" button calls startAnalysis() when homework is present and then dialog.dismiss(), so the dismiss listener finishes the activity right after the new analysis starts. The existing comment even says every dismissal finishes the activity. The retry path therefore kills the screen it is retrying on. The fix I prefer is to clear the dismiss listener on that one branch before dismissing. Keeping finish-on-dismiss for the new-assessment branch keeps that branch as it is. Rewriting the dismissal logic around flags would spread state for one branch. I also update the comment so it no longer claims every dismissal finishes the activity.

Next, startAnalysis can run more than once per activity, so leftover entries in dataMap from the failed attempt could mix into the new one. Clearing dataMap at the start of startAnalysis, before updateState(PROCESSING), makes each run independent. I should check that nothing reads dataMap between the failure and the retry in a way that expects it to persist.

The analysis runs on a worker thread and posts results back. If the user leaves, or the activity is finishing for any other reason, the success branch can still try requireHomeworkThen/navigation, and the failure paths can inflate a bottom sheet. I add isFinishing next to the existing AppUtil.isNotTablet early returns in the success callback and in both failure dialogs. I place the guard after updateState, so the SUCCEED/FAILED state event is still emitted. A test should cover several things: the retry tap leaves the activity alive and enters PROCESSING, the new-assessment tap still finishes, and results arriving while finishing emit the state but show no dialog and do no navigation.